In the offline screen, deleting a downloaded chapter that comes before the chapter now playing makes the playlist lose track of which chapter is selected. After such a removal the playing chapter should stay selected, so playback and highlighting do not jump to another chapter.

Right now the remove handler in OffLineFragment takes the entry out of mChapters directly. Once a chapter has been played, mPlaylists.getAllAlbums() returns that same mChapters list. So the playlist's list shrinks without the playlist knowing. Its selected index stays the same while the items move down one place, and removing an earlier chapter makes the selection point at the next chapter. My fix is to check whether the playlist holds mChapters by identity. If it does, I go through mPlaylists.remove, which probably shifts the selected index as well. I still need to confirm that remove does this. If it does not hold mChapters, I keep removing from mChapters directly. I could copy the list for the playlist instead, but that would split the two lists, and the code already counts on them being shared.

The test plays the second chapter and records its path. It then opens edit mode and removes the first loaded chapter. It waits until the adapter has one item left, then checks that the selected track's URL still equals the recorded path. The book-removal logic after this step stays as it is.